The journey-plan job tests tap things a driver could never tap. They build order rows outside the list, straight from the adapter, and click buttons on them whether or not they are on screen. The same goes for dashboard buttons, dialog buttons and the map screen's proceed button. So the suite passes even when a button is hidden, folded away or not laid out. For example, the Deliver button only shows once a folded order row is opened. The tests should reach every control the way a user does, so that a control users cannot reach fails the test.

Today the test acts on views the screen never shows. In the journey-plan list, `openDetail` asks the adapter for a fresh view with `getView(pos, null, list)` and clicks its `cvOrderDeliver`. That view is detached and never measured. The multi-order case does the same for the long-click and the `title_main` tap. The RecyclerView helpers `card`, `statusOf` and the accept-order check call `createViewHolder` plus `bindViewHolder` themselves. Everywhere else the test calls `performClick()`, which fires the listener even if the view is GONE, zero-sized or under a folded row. So the test checks the listeners, not what a user can reach.

That is the root of the problem: `performClick` and adapter-made views skip layout and visibility. A folded order row that hides its Deliver button would still pass, because the button inflated in isolation has a listener. I want every tap to go through `AppTestSupport.tap`, which the dashboard helper can use too. It probably refuses views that are not shown or have no size; that needs a look before I rely on it. Every row I read or tap should also be the one the list actually laid out.

For the ListView I'll add a `row(list, pos)` helper. It scrolls with `setSelection`, idles the main looper, then takes `getChildAt(pos - getFirstVisiblePosition())`. It asserts the row exists, so an unlaid row fails clearly instead of with a null pointer. Tapping a whole row is different from tapping a child view: the list hands the tap to its item listener. So `tapRow` checks that the row is shown with a width and height, then calls `performItemClick` with the adapter's item id. `openDetail` then matches the real UI. If the Deliver button isn't shown, the row is folded, so I tap the row to unfold it. Then I fetch the row again, because relayout may give a new child view, and tap the button. The long-click stays a direct call to `getOnItemLongClickListener()`, but now gets the laid-out row.

For the RecyclerViews I could keep binding holders by hand and only swap the clicks. But then text would be read from views that might differ from what is shown. Instead, `card` scrolls to each position, idles, and uses `findViewHolderForAdapterPosition`. It skips a null holder and moves on rather than failing at once, since the loop is a search by order id. `statusOf` and the single-order accept check idle first, then assert the holder for position 0 exists before reading `txt_status` or `txt_store_one`.

All the other `performClick` calls become `tap` calls. These cover the detail accept and arrived buttons, the multi panel's signature and proceed buttons, the proceed button at each step, the picture, camera and signature expanders, print invoice, cancel, and the scan FAB. Where a test already idles after expanding a section, as with the signature pad, that stays, so the pad is laid out before it is touched. Nothing outside this test file needs changing, assuming `AppTestSupport.tap` already exists as I expect.

The tests should keep passing the same journeys with the same server checks: accept, arrive, pickup, deliver, skip, scan-assign and accept-from-list. Each tap should now also prove its control is visible and laid out. If any step starts failing on the visibility check, it has found a control the user really can't reach. The fix then belongs in the test's path through the UI, like unfolding the row, not in going back to direct clicks.